Tapping a block icon in the mask menu dial fires the item click listener twice: once when the finger goes down and again when it lifts. Each tap should report exactly one click, so that listeners do not run their action twice.

In the ACTION_UP handling, the branch that calls mOnMenuItemClickListener.onItemClick runs when the release is not well outside the dial, nothing was changed (!isChanged) and mSelectBlock is a valid index into mMaskList. A tap on a block icon has already been reported as a click on ACTION_DOWN, and that same tap also picks up the icon, so mMoveBlock holds its index. On release without a drag, the up branch fires a second time. The existing comment says that a release with nothing picked up has mMoveBlock == -1, which is the case the up click should still cover.

I am tying the up click to mMoveBlock == -1 rather than removing the ACTION_DOWN click. Dropping the down click would change when icon taps are reported, and I would rather keep that timing. The removal branch and the reset of onMoveAboveSelectedBlock are unchanged. A test should check that tapping an icon produces exactly one onItemClick, and that releasing inside a block with no icon picked up still produces one.